The statistics screen's view-binding classes find their child views through a helper from the Room database library. When a required view is missing, they report it through a helper class in a package named `yads`, whose purpose is unclear, and then return null. Binding code should not depend on the internals of unrelated libraries. `bind` should never hand back null either, since it is annotated as non-null. The wanted outcome is standard view-binding behaviour. A layout missing a required child should fail right away with a clear "Missing required view with ID: <name>" exception, and the binding classes should not depend on those unrelated libraries.

Today `bind` in this statistics binding walks a fixed list of child IDs under a labelled block, `missingId`. It starts with `statistics_average_tricks_when_pass`, then `statistics_deals`, and ends with `statistics_score_total`. For each ID it calls `DBUtil.findChildViewById(id, rootView)`. If a lookup returns null it breaks out of the block. Otherwise it passes the view to the matching element binding's `bind`, which is the single, triple or triple-percentage variant. After the block, the failure path builds "Missing required view with ID: " plus `getResourceName(id)`, hands it to `mx$$ExternalSyntheticLambda0.m$1`, and then returns null.

Two things are wrong with that. `DBUtil` lives in `androidx.room.util`, a database library's internal utility package. The view layer has no business reaching into it, and its signature or presence can change with any Room update. The failure helper is a class whose name and package tell me nothing. Whether `m$1` always throws is something I would have to trust rather than read. If it ever returned normally, a method annotated `@NonNull` would return null, and the crash would surface later and far from its cause. The fix is to use the view-binding library's own `ViewBindings.findChildViewById` and to throw `NullPointerException` directly with the same message. That makes the failure explicit right here, and it matches what the other binding classes in this change do.

I could wrap the lookups in a small local helper of my own, or switch to plain `rootView.findViewById`. But `ViewBindings` is the purpose-built API for exactly this lookup. Keeping each call site as a one-line swap also keeps these classes uniform with every other binding being touched. The one thing to get right is argument order: `ViewBindings.findChildViewById` takes the root first and the ID second, the reverse of the current calls. Every call site has to flip them. Because the root is a `View` and the ID an int, a missed flip would not compile, so the compiler checks each one.

The edge cases stay as they are. `id` is assigned before every lookup, so on failure it still names the first missing child in lookup order. An element view that exists but lacks its own inner children still fails inside that element's `bind`, which reports its own ID before the remaining lookups here run. Once the failure path throws, the trailing `return null` becomes unreachable, and Java rejects unreachable statements, so it has to go. The `mx$$` import and the `DBUtil` import go with it.

The same substitution is needed in the sibling bindings: `StatisticsElementSingleBinding`, `StatisticsElementTripleBinding` and `MainBinding`, plus probably the note and triple-item bindings. In `MainBinding`, some ad views such as `ad2_banner_simple` and `ad2_banner_smart` are looked up without a null check and are optional. Those must keep that behaviour, with only the lookup call changing. Afterwards I still need to search the project for remaining uses of `DBUtil.findChildViewById` or the `yads` helper. I also need to confirm that the view-binding artifact is on the classpath for the `androidx.viewbinding` import to resolve.

A test should inflate the statistics layout normally and check that every element binding is non-null. It should then bind a root with one required child removed, for example `statistics_deals`. The expected result is a `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that resource's name. A third case should remove an inner child of one element, such as its note, and check that the error names the inner ID rather than the element's.